The list screens on top of the shared list base class call its hooks and helpers by different, inconsistent names (initActivity, initData, onInit; onItemClicked, openItem; parseItems, parseResult; setPostParams). The month-ranking users screen should match the base class's single set of names so it compiles and behaves like the others.

Today ShowMonthPListUsers overrides initActivity, onItemClicked and parseItems, and it sends its month and year through setPostParams. Sibling screens use yet other names for the same hooks, such as initData, onInit, openItem and parseResult. The base class is being unified so that every subclass implements setupPage, onItemClick, parseList and createItemView, and calls setRequestParams, setTitleText, showLoading, hideLoading and loadUrl. With the @Override annotations, the old names would fail to compile against the new abstract methods. So this class needs the same renames: setupPage, onItemClick, parseList and setRequestParams. Its calls to setTitleText, showLoading, hideLoading and loadUrl already match and stay as they are.

I am renaming rather than adding adapter shims in the base class, because shims would keep the split naming alive. The behaviour inside each method stays the same. The request still sends "month=…&year=…" only when both values are greater than zero, and hideLoading covers the other case. A quick check should confirm that the screen builds, loads the users for the chosen month, and opens a user on tap.